Several screens pass raw integer resource IDs to dialog builders and drawable lookups. One example is the error dialog in SharedEntriesActivity, which uses 2132082984 as its theme. These numbers break silently whenever resource IDs are regenerated, and they give no clue what they refer to. They should be replaced with the named resource references so dialogs keep their intended theme.

In SharedEntriesActivity, showErrorDialog builds an AlertDialog with the hard-coded theme ID 2132082984. The same literal appears in CustomerDetailListActivity's delete confirmation and in BaseActivity's logout prompt. That value is only valid for one particular build of the generated R class. If resources are added or reordered, it could point at a different style or at nothing. The same problem applies to the literal drawable IDs used for the list divider and the action bar logos. I want every one of these to refer to the named resources: R.style.AlertDialogTheme here, and the matching R.drawable entries elsewhere.

In this file, R is not imported yet. I need to import eu.galdarex.bgrouplibrary.R, because AlertDialogTheme probably lives in that library module. Using the app's own R would be the wrong choice if the style is not merged under that package, so I still need to confirm where the style is declared. The dialog's title, message and single OK button stay as they are. A useful check is that the error dialog inflates with AlertDialogTheme applied and that the build fails if the style is ever renamed.